In the tree TOC, a layer with a scale-dependent renderer keeps showing its legend classes after the map is zoomed out of the renderer's range, but only when the layer sits inside a group layer. A layer outside a group drops its classes correctly. Grouped layers should behave the same way: classes are listed while in range and disappear once out of range. Otherwise the legend misleads users, especially in opened projects.

GroupLegendNode keeps a previousScale field that rendererScaleChanged compares the new map scale against. It starts at -1, and the refresh of the node, the loop that walks the child layers and ends by reloading the tree, never records the scale it refreshed at. So after a refresh, previousScale probably still holds -1 or a stale value. When the map is then zoomed out past the renderer's upper bound, the comparison is made against the wrong baseline. The crossing out of the range goes unnoticed and the class nodes stay in the tree. Outside a group, the layer's own legend node handles this, which is why only grouped layers show the bug.

The fix I want is to set previousScale to parentLayer.getMapScale() right after the refresh loop, so every refresh leaves the baseline at the scale the legend was built for. I also update the field's comment to say so. I prefer recording it at refresh time over patching the comparison, since any path that rebuilds the children, such as an opened project being drawn again in range, should reset the baseline. The test moves a layer with a BaseScaleDependentRenderer (range half to twice the current scale) into a BaseGroupLayer. It zooms by 1.2 first to mimic that redraw, then zooms by 5, and expects the legend child count to go from 1 to 0.